The connectivity service no longer builds. The device-connection layer, the ANCS client, the dependency-injection component, the device manager's listener registration and the connect-result reporting have all been given new names, and the connection type now lives in a different package. The service still calls the old names throughout: lifecycle, connect and disconnect handling, message dispatch, ANCS reconnection and status queries. Bring it in line with the current APIs so the app compiles again. Behaviour must stay exactly as it is, because watches, belts and ANCS depend on this service for every connection.

The service sits between bound clients and the device layer. In onCreate it injects itself and registers with deviceManager. It keeps a map from DeviceHandle to DeviceConnection. It answers numbered messages: connect, disconnect, write, read, the mode query in cases 17 and 19, the readiness query in case 11 and the connected list in the one after it. It also points the ANCS client at the stored address, or clears it when no held connection needs ANCS. Every one of these paths calls a member that has been renamed elsewhere, so the file fails to compile at many points. None of the failures is a logic error.

The other files show the target names. NgConnection's mode query is now selectMode and its readiness check is isConnected2. The ANCS client picks its target with selectDevice and connects with defaultStrategy. BleConnectResult is sent with send(). The injection component has per-class methods, so this service needs its own. DeviceConnection also moves to the ble package, so the import changes too. The remaining connection calls take their current names: connectDevice, disconnectDevice, writeData, readData and getDeviceHandle. The listener calls become addListener and removeListener. I am renaming call sites only. I am not adding adapters or keeping the old names as aliases. Shims would leave two vocabularies for the same operations, and the point of the rename is a single consistent one.

One rename needs care. The synchronous close that tears down a connection is now called disconnect(). The promise-returning disconnect that clients request through messages becomes disconnectDevice(). That reuses an old name with a different meaning. If I miss a call site, it may still compile but do the wrong thing: a client-requested disconnect would silently become a local close with no promise to reply on. So I check each site by intent, not by text. Teardown on removal from the map, disconnectAll, replacing a watch or a SmartBelt, and dropping a connection whose connect promise is already rejected all use the close semantics. Only the disconnect message handler uses disconnectDevice and passes its promise to replyWhenDone.

The surrounding logic stays as it is. disconnectAll still closes every connection before clearing the map, and onDestroy still removes the listener first. Only a promise that is already rejected causes the connection to be closed instead of stored. A pending promise is still stored under the connection's handle. Case 11 still reports the first LegacyWatch or NgWatch it finds and ignores Eon and SmartBelt. Cases 17 and 19 still fall back to 3 when there is no connection. In the ANCS reconnect path, the client is still pointed at the stored address before it connects, and the result is reported on both success and failure. The name isConnected2 is unclear, but it is the name the implementations now override, so I use it as it is.

Beyond this file, the device manager's listener methods, the injection component and the DeviceConnection declarations probably changed to match. I still need to check that each implementation, including LegacyWatch, Eon and SmartBelt, overrides these members under the new names. I also need to check that no other caller still uses the old ones.

A test should confirm that behaviour is unchanged. A disconnect message should call the promise-returning method and reply when it settles. Removal and replacement should call the closing method exactly once per connection. A connect whose promise is already rejected should leave the map empty, and a pending one should be stored under its handle. Case 11 should return the readiness of the first watch it finds. Clearing the last ANCS-using connection should reset both the saved address and the client's selected device to null.